The VIP dialog has three problems. Its dismiss callback does not fire when the user closes it with back or by tapping outside, so callers never learn that it closed. Calling setTips before any deduction description is cached crashes the app. When no deductions are loaded, the tip text starts with the literal word "null". The dialog should report every close, tolerate a missing cache, and show clean tip text.

Right now `ondissmiss` is invoked only from the `dismiss()` override. That covers the close button and explicit calls. A back press or an outside tap goes through the dialog's cancel path and probably never reaches our `dismiss()`, so the callback is skipped. I'll override `onCancel(DialogInterface)` and invoke `ondissmiss` there as well, which needs the `DialogInterface` import. I'd rather hook `onCancel` than try to funnel cancellation through `dismiss()`. I still need to check whether any code path runs both, because that would fire the callback twice, and callers should tolerate that.

In `setTips`, `MmkvUtils.getString("DeductionDes")!!` throws on a cache miss before the existing `deductions==null` fallback can ever run. I'll drop the `!!` and pass the nullable value to Gson. I expect `fromJson` to return null for null input, but that still needs confirming. When `deductions` is null, `deductions?.topTitle+tips` becomes "null"+tips, so I'll default `topTitle` to an empty string. The special "定制VIP每月最高扣款58元" branch stays as it is.

Tests should cover a few cases. Cancelling via back or outside tap should trigger the callback. `setTips` with an empty cache should not crash and should yield exactly the given tips text. A cached `topTitle` should still be prefixed.